SaveAccountUseCase does not line up with the shared `usecase.UseCase` base. Its `run` override is not declared as suspending, and the class is public even though it is an internal piece of account saving. It should build against the base again and stay module-private.

Right now SaveAccountUseCase is a public class with a plain `override fun run(arguments: Params): MasterAccount`. That method builds a ModernAccount from the environment and the master token in the result, using AccountsSaver and DatabaseHelper. The shared base in the `usecase` package probably declares `run` as suspending, so a non-suspending override no longer matches. I'll import `usecase.UseCase` explicitly and mark `run` as `suspend`. I'll also make the class `internal`, because it is built from internal collaborators and shouldn't leak out of the module. A neighbouring use case is moving to AbstractUseCase and already overrides `execute`, but here I only need to fit the `run` contract, so I keep the existing shape.

The body still does blocking work. The comment that it relies on the io dispatcher handed to UseCase stays true, so I leave the body alone. Every caller of `run` now has to be in a coroutine, and those call sites still need a look. A test should run the use case from a coroutine and check that the returned MasterAccount matches the given environment and token, and that it gets saved.